The Uri-to-InputStream loader is still written against our own loader interfaces, so it cannot be registered with Glide alongside the other loaders that are moving to Glide's ModelLoader API. Media-store image Uris should load through Glide, with thumbnail-sized requests served from the media store's thumbnails. Other requests should be left for other loaders to handle. This keeps the loaders on one consistent API.

Right now buildLoadData takes a TransformOptions and gates on UriUtils.isSupportedSize. It then builds a LoadData from a UriDataFetcher and a key from UriKeyFactory, passing the fetcher first. canHandle delegates to UriUtils.isSupportedUri. None of that matches Glide's ModelLoader contract. Glide expects buildLoadData with an Options parameter and a handles method, and its LoadData constructor takes the source key first and the fetcher second. The sibling loaders are being moved to that API in the same way, so this one has to follow.

Rather than keep our own Uri helpers, I'll use Glide's media-store pieces directly. MediaStoreUtil.isThumbnailSize decides the size check and isMediaStoreImageUri decides what we handle. The key becomes an ObjectKey on the Uri, and the fetcher comes from ThumbFetcher.buildImageFetcher with the context. That way our checks can't drift from the fetcher's assumptions. The edge cases follow from that. Non-thumbnail sizes return null so another loader can take the request, and only image Uris are claimed. The nested factory probably needs its build signature updated to MultiModelLoaderFactory, and callers of canHandle still need a look. Tests should pin down three things: handles is true only for media-store image Uris, buildLoadData returns null outside thumbnail sizes, and the key for equal Uris compares equal.